Phone location lookup misbehaves on edge inputs. A number that is only a country code like "+86", or a short number with spaces like "1 2", should give an empty result. Numbers near the end of a prefix table, such as 13999991234 (重庆), must still resolve.

Two entry points do the lookup: LocationUtils.queryPhoneLocation and PhoneLocator.getInstance(app).queryLocation. Both strip a leading "+86" or "86", and PhoneLocator also removes spaces. The problem is what happens to what is left. After stripping, "+86" becomes empty and "1 2" becomes "12". The code then probably takes a fixed-length prefix or indexes into the digits without checking the length, so it throws or returns junk when it should return "". The fix is a length guard after normalizing in both paths, not a special case for "+86", because any short leftover hits the same code. The second problem is probably an off-by-one in the table search, where the upper bound stops one entry short. Then the highest prefix in a table, like 13999991234, is never matched.

I am renaming the existing prefix test to cover the short cases, and asserting the exact output format of each API for the 重庆 number so both readers are held to reading to the end of the table.